The test that checks request/reply logging under the configured package tag is fragile. It waits for exactly two log entries and expects the first to be the checkNeedCombine request. Any extra or reordered log line breaks it. It should pass as long as both the request and its reply are logged.

Right now requestsAndRepliesAreLoggedUnderTheConfiguredPackage waits until ShadowLog holds exactly two entries for the "com.ubtechinc.alpha.mini" tag. It then asserts that entry 0 contains "DobbyIDCenter.checkNeedCombine". That ties the test to the exact number and order of log lines. If some other component logs under the same tag, the size check may never equal 2, or it may overshoot, and the test hangs or fails. If the reply gets logged before the request, the index-0 check fails even though logging is correct.

I'll add a small helper, logged(prefix), that scans every entry for the tag and matches on message prefix. The test will await "reply 102" and then assert that "request 102 DobbyIDCenter.checkNeedCombine" was logged. This pins down what matters: a request line naming the method and a reply line that both carry 102, presumably the call's id. Count and position no longer matter.